The activation-code test checks only short-code rejection and a successful activation, and it uses whatever code the fake server happens to seed. It should also cover a logged-out attempt and a well-formed but unknown code, and set up its own code.

Right now activationCodeIsCheckedThenActivates logs in, types "SHORT" and expects "请输入有效的激活码". It then takes server.state.activationCodes.keys.first() and expects "激活成功" and a VIP member type. That ties the test to the seed data. If the seeded map changes, the test could pick a different code or none at all. I would rather register a known code myself, "VIP20261217", as an ActivationCode with "MEMBER_TYPE_VIP_MEMBER", 30 and 500. I still need to confirm what the last two fields mean. This keeps the member-type assertion at the end tied to the data the test creates.

Two paths have no test yet. The first is using the page before logging in, which should toast "请先登录". I use the same valid code there, so the later success also shows that the logged-out attempt did not use the code up. The second is a code that passes the length check but is not registered, "VIP00000000", which should toast "激活码无效". I should check that the active page and the fake server really produce these two messages in this order: logged-out, short, unknown, then valid.